NgTest carries its own copies of the `js` page-evaluation helper and the `error` exception-message helper, and they duplicate the ones in AngularTest. The angular test helpers should live in one place, so that NgTest and AngularTest evaluate JavaScript and report errors the same way. That way a fix to one helper doesn't have to be repeated, and the two copies can't drift apart.

NgTest defines `js(String body, Object... args)`, which names the arguments a0, a1, … and runs the body through `Fn.define(NgTest.class, true, body, names).invoke(null, args)`. It also defines a private `error(Callable)` that returns the exception message or throws "no error reported". AngularTest has the same two helpers, but its `js` is package-private and its `error` is private. NgTest sits in the `ng` subpackage, so it cannot reach them. That is probably why the copies exist. The fix is to make both AngularTest methods public and have NgTest import them statically. An alternative is a new shared utility class, but AngularTest already owns the code, so adding a class isn't worth it. One difference to keep in mind is that the copy in NgTest defined its functions against NgTest.class and the shared one uses its own class. That should be harmless, but the tests need a run to confirm it.

With NgTest no longer using it, I drop the `Fn` import there. I also pull in `IAugmentedJQuery` explicitly, matching the other `ng` files, which now import it from the parent package. NodeIoTest has the same pattern of delegating wrappers for `js` and `call`, and it can switch to static imports from NodeModulesTest the same way. Nothing changes in behaviour, so the existing NgTest assertions on services, filters and error messages must still pass unchanged.